In chat, a sent text message shows white text and white links, but nothing gives it a coloured bubble behind it, so it can be hard or impossible to read. Sent texts should sit on the theme's primary colour, and received texts should keep black text on white.

Today TextMessageHolder sets the text colour from message.isSend: white for sent, black for received. It also takes linkColor from the theme's colorPrimary and uses white links for sent messages, theme-coloured links for received ones. It never sets a background on the text view. So a sent message's white text depends entirely on whatever is behind it. If that is light, the text disappears. The fix is to give the view an explicit background from the same condition: linkColor when isSend, opaque white otherwise. Using the value already resolved from colorPrimary keeps the bubble in step with the theme, with no new colour to define.

Setting a background on every bind also matters for recycling. A holder that showed a sent message and is reused for a received one has to be reset to white, which the else branch does. Other parts of the change may touch the layout or bubble drawables. I should check whether the view already had a drawable background, since setBackgroundColor replaces it. A test should check the background colour for both isSend states, including a recycled holder that switches between them.